The config-fetch and answer-parsing code in CMAnswerFragment is hard to read. In getConfigData, the parameter is called `code` even though it is a config version. The response's error code is called `code2`. It is easy to confuse which value gets stored with the system config. Elsewhere, the user_info object is called `obj2` and a caught JSONException is called `object`. I want these names to say what the values are, so the next person does not store or compare the wrong number. Behaviour must stay exactly the same: same requests, same fields, same stored version.

Right now getConfigData takes an int named `code` and compares it with loginPreference.getGloaleConfigVersion(), held in `oldCode`. Only when they differ does it post to "v2/config/system". Inside the response handler it reads the error code into `code2`. When that is 0, it calls setGloaleConfig with the outer `code`. The comment above says the config is stored under the version from the list response, not one from the config response. The names work against that: `code` and `code2` look like two error codes. A reader could easily "fix" it by passing `code2`, which would store 0 as the version every time. In the answer-list parsing, `obj2` hides that it is the user_info object, whose fields are mapped oddly into CarDetails.

I'll rename the parameter to `version` and the local to `oldVersion`. Inside the handler, the error code becomes plain `code`. I'm not adding a separate field or helper because the logic itself is fine; only the naming misleads. The key edge case is the write: setGloaleConfig must still receive the outer parameter, now `version`, and not the freshly parsed error code. Reusing `code` for the error code is only safe because the outer name is gone. Otherwise the anonymous handler would shadow it. I'll also rename `obj2` to `user` and the exception variable to `e`, which is conventional. Callers pass a positional int, so they probably need no change, but I'll check for any other references.

A test should confirm that no request is made when the stored version equals the argument. It should also show that when they differ, a response with error code 0 saves the config under the passed version, and a non-zero code saves nothing.